TypedAnimatableValue builds its animations from classes with unclear short names (t1.b_2, t1.f, k_2, l_2), so it is hard to tell which animation each mode produces. It should refer to the real Lottie keyframe animation classes by their proper names, matching the neighbouring value classes, so readers can understand and maintain the mode mapping.

Today the createAnimation switch maps mode 0 to t1.b_2, mode 1 to t1.f, mode 2 to k_2, and every other mode, negatives included, to l_2. The comment above the switch also names l_2, so neither code nor comment says what is being built. I plan to point these at com.airbnb.lottie.animation.keyframe: ColorKeyframeAnimation, IntegerKeyframeAnimation, PointKeyframeAnimation and ScaleKeyframeAnimation. BaseKeyframeAnimation also moves to that package, as it does in the sibling value classes that now import it and Keyframe from com.airbnb.lottie. The mode-to-class mapping and the default branch stay exactly as they are; I am only renaming references and updating the comment so it names ScaleKeyframeAnimation.

What I still need to check is that each renamed class really matches its old one and has a constructor taking the keyframe list. Otherwise the renaming would silently change behaviour. A test should build the value with modes 0, 1, 2, 3 and a negative value, and assert the class of the result. Modes 3 and the negative value should both give ScaleKeyframeAnimation.